NIRSpec MOS templates can now carry an HffReadoutMode element, but the MOS binding class has no place for it. The value is lost when a document is read and never written back out. MOS should round-trip this setting the same way the IFU and fixed-slit templates will.

Today JaxbNirspecMOS binds only the elements listed in its propOrder, which ends with msaSlitlet. It has no field for an HffReadoutMode child, so JAXB does not keep one when unmarshalling, and marshalling cannot emit it. The IFU and fixed-slit classes are getting the same optional Boolean, so MOS should match them. I'm adding a Boolean field annotated as the HffReadoutMode element and appending it last in propOrder, after msaSlitlet. That means it is written after the existing elements. I'm using a boxed Boolean, not a primitive, so an absent element stays null and is not forced to false. The accessors follow the isX/setX style already used here for MptGenerated.

It is an element, not an attribute like MptGenerated, because the other NIRSpec classes declare it as an element. Whether the XSD matches this position and type still needs a look. A test should unmarshal a MOS document with HffReadoutMode true, check that isHffReadoutMode returns true, and check that it marshals back out after MsaSlitlet. It should also confirm that a document without the element leaves the field null and writes nothing for it.